The home screen's list of shortcut rows can't reach any of the album, diary and music screens: album making, page editing, diary creation, my music, music selection and photo viewing. They have to be opened some other way or not at all. Each one should get its own labelled row on that list, so it can be opened and checked directly.

HomeActivity fills its list by calling addRow with a Chinese label and an Activity class, one call per screen, ending today with the review-detail row. The simplest fix follows that same pattern: six more addRow calls at the end of the list. I'm not building a separate menu, since the list already does exactly this. The labels are 相册制作, 佳页编辑, 本日记创作, 我的音乐, 选择音乐 and 查看照片. They map to EditPhotoActivity, AddPhotoActivity, KeepCreationActivity, MyMusicActivity, SelectMusicActivity and PhotoViewActivity. The classes under the my.activity, my.keep.activity and my.photo.activity packages need imports. SelectMusicActivity is used without a new import, so I still need to check that it resolves from HomeActivity's package or an existing import.

The risk is screens that expect intent extras. A row starts a bare intent, yet AddPhotoActivity now passes an "allInfo" list when it opens AddNewActivity. So PhotoViewActivity, EditPhotoActivity and the others probably need a look for extras they read without a null check. A test should tap each new row and confirm the right screen opens without crashing. For 我的音乐, it should also confirm that choosing a track stores music_url and closes the screen.